The gift grid view overrides base-class members with misleading names: a `cancel()` hook that actually sets up title, placeholder and adapter, a `columns` field that holds a count of 10, and a `setData` entry point. The base grid now calls these `initContent()`, `pageSize` and `setList`. The gift grid should follow those names so the view keeps binding its content and data correctly, and so the code says what it does.

The gift grid view extends a base user-icon grid. Its `cancel()` override sets the title text, the empty-state image and a `NewUserGiftAdapter`. Nothing in it cancels anything, so the name misleads. The init block sets `columns = 10`, and `setData` forwards to super and then acts only when the list is non-empty. The base class is being renamed in step: `initContent`, `pageSize` and `setList`. The medal grid already moves to these names. If the gift grid kept the old overrides, it would stop compiling, or its hooks would never be called.

I keep each body the same and change only the names. The behavior the doc comment describes stays as it is: `tvEmpty` stays visible until non-empty data arrives, unlike the medal grid, which hides it up front. I set `pageSize` to 10 as before. A test should check that null and empty lists leave the empty state in place, that a non-empty list goes through `setList` to the adapter, and that `initContent` runs during construction.